The hand-written Binder interfaces in the Android VCL bridge, IAndroidSalInstance among them, declare every method as throwing RemoteException. Every caller of getFocusFrame, getTopFrame or getTargetFrame therefore has to wrap the call in try/catch, or declare the checked exception itself, even though these calls are nearly always local or cannot sensibly recover. This clutters the calling code and spreads boilerplate through the project. The interface methods should be callable without handling a checked exception, and a real binder transport failure should still surface as an error rather than being silently swallowed.

Right now IAndroidSalInstance declares getFocusFrame, getTopFrame and getTargetFrame with "throws RemoteException". The Proxy inside Stub implements them by obtaining two Parcels, writing the interface token and arguments, and calling mRemote.transact. It then reads the exception from the reply and the result, and recycles the parcels in a finally block. The only thing in these bodies that actually throws RemoteException is mRemote.transact. Because the interface declares the checked exception, every implementation and every caller inherits it, including purely local Stub implementations that never touch IPC.

The cleanest fix is to drop the throws clause from the three interface methods and from the Proxy overrides. Inside the Proxy, I wrap only the transact call in a try/catch that rethrows the RemoteException as a RuntimeException carrying the original as its cause. That keeps the failure visible and fatal instead of ignoring it, and the stack trace still shows the binder error. I could have caught around the whole body or returned null on failure. Returning null would turn a dead remote into a quiet "no frame", which callers would likely mistake for a normal state. A broader catch adds nothing, because nothing else in the body throws the checked type. _reply.readException() throws only unchecked exceptions, so it can stay as it is. The finally block that recycles the parcels still runs when the RuntimeException propagates, so no parcels leak.

For getTargetFrame, the in/out int[] position is still written before the transact and read back afterward only on success. If transact fails, position is left untouched and the exception propagates before any readIntArray, which seems right. The Stub's onTransact side needs nothing new: the server-side implementations simply lose a throws clause, which narrowing allows.

The same treatment has to apply consistently across the sibling interfaces, such as IMobileSelection, IAndroidSalFrameListener and IWindow, and probably the rest of the package. Otherwise callers mixing them keep the try/catch noise. Once the interfaces no longer declare the exception, existing catch blocks for RemoteException around these calls become compile errors, because Java rejects catching a checked exception the try body cannot throw. So every call site needs a look, and those handlers must be removed. Implementations that themselves declared "throws RemoteException" must drop it too.

A test should check that a Proxy whose transact throws RemoteException makes getFocusFrame (and the others) throw a RuntimeException with that RemoteException as its cause, and that both parcels are still recycled. A second test should check that a normal round-trip of getTargetFrame still writes the updated position back into the caller's array.